On the motor detail screen, tapping some buttons before the listing details have loaded crashes the app. The affected buttons are favorite, place order, contact seller and view seller profile. This matters on slow connections, or when the detail request fails, because users tap these buttons straight away. Until the item data is available, these taps should do nothing harmful, and they should never crash.

The click handler in MotorDetailActivity reads motorItem directly. It calls motorItem.isFavorite() for btn_collect and motorItem.getUserId() for btn_see_user_detail. It also opens the rule dialog for btn_commit_order and the risk NoticeDialog for btn_contact, and both of those probably use the item once they go forward. motorItem is filled in from an asynchronous load, so it is null until that load arrives, and it stays null if the load fails. A tap in that window dereferences null.

I'm adding a null check in each affected branch rather than disabling the buttons until the data loads. That keeps the fix local to the click handler, and I don't have to find every place where loading succeeds or fails. For btn_collect I keep the existing flow and treat a null item as "not a favorite", so the tap still reaches performAction with COLLECT. Whether that action copes with a missing item still needs a look. Order, contact and profile simply do nothing while motorItem is null. A test should click each of these four buttons with motorItem null and assert that nothing crashes, and also check that they behave as before once motorItem is set.